In the pound-egg win-prize record dialog, a failed page load still moves the current page forward. The next "load more" then skips the page that failed, so records can go missing. A failed response also leaves the refresh or load-more indicator stuck. Failures should leave the page position unchanged and end the loading state. A response that arrives after the dialog's views are gone should not crash.

Right now `onResponse` sets `currentPage = page` before it checks `t.isSuccess()`. A failed page-3 request therefore records page 3 as loaded, and the next load-more asks for page 4. The failure branch also does nothing, so `mSwipeRefreshLayout` keeps spinning on a refresh and the adapter's load-more state never resolves. I'll move the assignment inside the success branch, which matches the field's doc comment once I reword it to "the last page that loaded". I'll also call the existing `onLoadFailed(page == 1)` on failure rather than write new failure handling, since that method already separates refresh from load-more.

These callbacks are asynchronous and can arrive after the view is torn down. Once failures also reach the view code, both `onLoadFailed` and `onDataLoaded` need to return early when `mSwipeRefreshLayout` is null. This is probably the view-binding field being cleared, though I should confirm where it gets nulled. The network-error path, if it has its own callback, still needs a look to make sure it goes through the same guard.

A test should check three things. A failed page-2 response leaves `currentPage` at its previous value. The next load-more requests that same page again. A failed or successful response after view teardown does not throw.